The tutorial's step and action classes still build against the old core activity class and the in-house Unit and FunctionBase types, while the host activity and the Kotlin runtime types are what the app now provides. Without realignment these classes stop compiling or fail at the activity cast when a tutorial step runs.

Today ViewFadeAction extends Lambda and implements ActionFunction, yet it imports app.core.Unit and app.lang.FunctionBase. It also casts its first apply argument to RootActivity from com.galberen.androidcore.view.activities. Its sibling tutorial classes, such as TutorialHintAction, MiscViewAction, DismissStep and SpotlightDummyLayout, follow the same pattern. So I want every one of them moved together to kotlin.Unit, kotlin.jvm.internal.Lambda and the activity class com.galberen.androidcore.activities.MainActivityAcore. In classes that use them, I also want app.core.AppContext imported in place of app.context.AppContext and kotlin.jvm.functions.Function1 in place of ButtonDispatcher.

In ViewFadeAction the only code change is the cast and the local variable's type. The dialogTag branch and the lookup of the parent view stay as they are. I still need to check that MainActivityAcore offers whatever the rest of apply calls on the activity. That probably includes getting the fragment manager for the tagged DialogFragment. A test should drive the action with and without a dialogTag, passing the real host activity, and confirm there is no ClassCastException.